Dismissing an interstitial ad shown before a screen goes on currently does nothing, so the user is left stranded instead of moving on. After the ad closes, the collage, square and editor screens should continue the flow they started, normally the share screen, or for the editor opened from the square screen, returning there.

Right now onAdDismissedFullScreenContent in d_2 is an empty body with a note that the screens still need to compile. The callback already holds a kind and an activity: kind 1 is Collage, 2 is ImageEditor, 4 is ImageSquare. Once the ad closes, the flow stalls, because nothing calls openSharePhoto or its counterparts. I switch on kind and cast the activity to CollageActivity, ImageEditorActivity or ImageSquareActivity, calling each screen's own continuation method. I keep the continuation in the screens rather than starting the share screen from here, so each screen owns its navigation.

The editor case needs a branch. It shows the ad either after a save, when it should go to goToSharePhoto, or after writing back for the square screen, when it should call onSavedToOriginal. I read its fromSquareActivity field to decide. Those members must be reachable from this package, so I still need to check their visibility. An unknown kind just falls through and does nothing. A test should check that each kind triggers the right method, and both editor branches.